When a reward animation fails to parse, the reward view stops. Any rewards still waiting in the queue never play, and the finished callback never fires. A single bad animation should be skipped: the next queued reward should play, and if the queue is empty the view should report that it has finished.

Right now the parse error handler in startAnimation only logs and clears `playing`. The field's own comment says outright that an error does not start the next queued reward. So one broken SVGA file strands everything queued behind it. Whoever listens on `callback` also never gets onAnimationFinished, and probably keeps waiting. Elsewhere the queue probably only moves forward when a play finishes, and a failed parse never gets that far.

I'll have onError do what a normal finish does. If `queue` isn't empty, it removes the head and calls startAnimation on it. Otherwise it calls callback.onAnimationFinished() when a callback is set. I'll update the field comment to say that an error moves on. It's still worth checking that the finish path does the same thing, so the two can't drift apart. Edge cases: several bad files in a row should each pass to the next without stalling, and a null callback must be tolerated. A test should queue a failing reward and then a good one, and check that the good one plays. It should also check that a lone failure still fires onAnimationFinished.